The car order detail screen crashes as soon as it opens without a ToB order ID in its intent. The field holding that ID is a non-null String, but the extra is sometimes absent. The screen should open normally and treat the missing ID as empty.

In initView, the activity assigns intent.getStringExtra(KEY_TOBORDER_ID) straight to toborderID. getStringExtra returns a platform String that is null when the extra was never put. Assigning that null to a non-null Kotlin property throws at runtime, so the screen dies before its retry and refresh listeners are wired. The DiDi page had the same problem with payModeID, because the order lists open it without a pay mode. There the fix is to fall back to an empty string, and I want to follow that same pattern here.

I could make toborderID nullable. But then every place that reads it would need null handling, and some of those readers are probably in the presenter and need checking. Defaulting to "" keeps the type as it is. I should still check whether any code decides on the ToB path by looking at whether the ID is present. If so, it has to test for an empty string rather than null. orderID is read the same way and may also need a look. A test should open the activity without KEY_TOBORDER_ID and confirm that it starts and that toborderID is empty.